The date helpers in DataUtils read Calendar fields by bare integers such as cal1.get(2) and cal1.get(5), and dayName switches on the numbers 1 through 7. The only thing tying those numbers to their meaning is a comment listing which field each one is. That makes the code hard to read and easy to break, since one wrong digit silently picks the wrong field. I want formatDate and dayName to say plainly which calendar field, AM/PM value and weekday they mean. Their output must stay exactly the same for every input.

formatDate loads the timestamp into a Calendar and pulls out month, day of month, year, twelve-hour hour, minute, second, millisecond, AM/PM and weekday by passing raw ints to cal1.get. It sets am when the AM/PM field is 0. It then loads the current time and reads month, day and year again the same way. dayName maps 1 through 7 to string ids 38 through 44, with "" as the default. Everything depends on the reader knowing java.util.Calendar's field numbering, and a leading comment tries to supply it. The code is not wrong, just opaque, and the comment can drift away from the code.

The fix is to use the named constants that Calendar already defines for these same values: MONTH, DAY_OF_MONTH, YEAR, HOUR, MINUTE, SECOND, MILLISECOND, AM_PM and DAY_OF_WEEK for the fields, AM for the AM/PM check, and SUNDAY through SATURDAY for the switch cases. These are compile-time int constants, so they are legal switch labels and the compiled behaviour is the same. I could keep the numbers and improve the comment, but that leaves the mismatch risk in place. Replacing the ints with the names makes most of the comment unneeded. The one part still worth keeping is that MONTH is zero-based, which explains the +1.

Some details need care. Field 10 is HOUR, the twelve-hour field, not HOUR_OF_DAY, and the AM/PM text logic relies on that, so I must not swap it. The value 0 compared against the AM/PM field is Calendar.AM. The weekday numbers run Sunday = 1 through Saturday = 7, so SUNDAY maps to string 38 and SATURDAY to 44. The default branch returning "" stays as it is. Nothing outside these two methods needs to change, and callers that pass weekday values into dayName probably still pass the same Calendar-style ints. That is worth a quick look.

A test should fix a known timestamp in a known time zone and check the formatted output, once for an AM time and once for a PM time. It should also cover a timestamp from today and one from an earlier date, so both branches of formatDate run. For dayName, each of 1 through 7 should return the expected LocalStrings entry, and an out-of-range value should return "".